The status-pager screen and the other activities in the app extend an opaque base class, k_2, and reach the fragment manager through short cryptic calls like w() and I(...). That makes them hard to read and maintain, and hard to test against standard AndroidX APIs. The screens should be ordinary AppCompat activities using the standard, named support APIs, with unchanged behaviour: the two tabs, offscreen retention, and the status reload on the first tab.

WAppActivity currently extends k_2, an unclear base type imported from b.b.c. It builds its TabPagerAdapter with w(). When tab 0 is selected, it looks up the page fragment with w().I(...), passing the "android:switcher:<pager id>:<position>" tag that FragmentPagerAdapter assigns, and then calls loadMedia() on it. From how it is used, k_2 is probably AppCompatActivity, w() is probably getSupportFragmentManager(), and I(tag) is probably findFragmentByTag. So I'll extend AppCompatActivity directly and call those names. I'm not going to add a wrapper or keep k_2 as an alias. That would only keep the confusion alive, and the sibling activities (BaseActivity, HomeActivity, ListingActivity, the webviews, MyAlbumActivity, SplashActivity) move to AppCompatActivity at the same point.

The tab-selection code still assumes page 0 is a WhatsAppStatusFragment that has already been created. A null lookup would still crash, and I'm not changing that here. Other obscure names in this file stay as they are, such as the b.b.c.h_2 import and tab.d, and they still need a look. Tests that reach into the activity through w().I(...) must switch to getSupportFragmentManager().findFragmentByTag(...). WAppActivityTest's statusPage helper and the MyAlbumActivity page lookups are examples. A test should confirm that the page-0 fragment is still found by its switcher tag and still reloads its media.